When a database at the oldest supported version is upgraded and an earlier, partial upgrade has already added one of the new user columns, the usage-alert table is never created. Later access to usage alerts then fails. The upgrade should still create that table, and FitnessInfo, whatever state the user columns are in.

In ScalesDbUpgrade, the 20160307 case calls addUserBase31_35. That method runs five ALTERs on table_03, and the createTableIfNotExists calls for UseageAlertBean and FitnessInfo sit inside the same outer try. If a column already exists, its ALTER throws SQLException, and control jumps past both creations to the outer catch. FitnessInfo is rescued only because createTbaleFitNessInfos runs again right afterward. Nothing does the same for UseageAlertBean, so its table stays missing.

I'll move the two creations into their own try block after the ALTER block, so a failing ALTER skips only the columns that follow it. I prefer this to adding a second UseageAlertBean creation in the switch, which would copy the FitnessInfo workaround. createTableIfNotExists is idempotent, so the repeated FitnessInfo call stays harmless, but its comment and the method's javadoc need rewording. For the test, I'll open the current schema, drop table_17 (probably the alert table), set the version to 20160307 and reopen. The ALTERs then hit existing columns, and the test asserts that the UseageAlertBean dao counts zero rows instead of failing.